For a signed-in user, opening the sale home (the community's "buy" link) asks the coin server for the user's coin total. When that reply comes back successful but with no data, the app does not cope. It should take such a reply as a total of zero, and the sale home should stay open and visible. An empty answer from one backend call should not cost the user the shopping page. A test should cover a signed-in user whose coin total comes back without data.

In EcoUcoinSignManager, the success callback of checkUconNumber takes the UserCheckInfoDo it is handed and reads ucid.total_currency twice. It reads it once for addCoins and once for resultCallback.call(true, ...). Nothing checks ucid for null first. If the coin server's checkin endpoint answers successfully with a null data field, ucid probably arrives as null, and reading total_currency throws. That happens on the main thread while SaleHomeActivity is showing the sale home. The likely result is that the home goes away instead of staying on screen.

The fix belongs in loadSuccess, so that the null never reaches the field access. I compute the total once, taking 0 when ucid is null, and pass that one value to both addCoins and the result callback. Zero fits here because, by the existing comment, addCoins stores a total only when it is positive. A zero leaves the stored coin count as it was, which is the right outcome when the server told us nothing. Callers still get call(true, ...) because the request itself succeeded. I could instead send a null response down the failure path. That would change what the callbacks receive for a case that is really "no data". It could also bring up failure handling that is not meant for it. So I will keep it as a success with 0 and update the comment to say that a null response counts as 0.

For the test in SaleHomeActivityTest, I run a LocalServer that answers the path ending in /checkin with a null payload via LocalServer.eco("null"), and "{}" for everything else. The server records in an AtomicBoolean that the total was actually requested. The test points EcoHttpServer.coinServerAddress at that server, calls initEcoClient, and saves a signed-in user. It then opens oblatia:///sale/home through Screens.openRoute. The loop idles the main looper until the flag is set, with a cap so it cannot spin forever, and asserts that the request happened. It idles a while longer so the answer reaches the main thread. Finally it asserts that the SaleHomeFragment found by its TAG still has a view that isShown.

One catch: the coin server URLs are fixed when EcoHttpConfigures is first loaded. So the test needs its own sandbox, which I get with @Config instrumentedPackages naming EcoUcoinSignManager, plus a timeout. The finally block clears the user id and stops the server, as the neighbouring test does. I will also extend the class doc to mention this case.